When a due date is set for several work objects at once, the milestones are recalculated from schedule data that was read before the new due dates were stored. Milestones therefore reflect the old due dates and end up wrong. The recalculation should see the newly written due dates. The cache eviction after copying due dates should also be made consistent.

In the bulk due-date path, the code builds a ScheduleUpdater and a ScheduleLoader. It reads all schedules once through loader.getAllWobDates(keys) into a map. Only then does it loop over the keys, calling updater.setDueDate and afterwards updater.updatedMilestones with schedules.get(objKey). So every milestone update gets a schedule snapshot that is missing the due date just written. I could re-read the schedule per key inside the loop, but that costs one query per object and gives up the batched read. A better fix is to write all due dates first in a separate loop, then do the single batched read, then run the milestone loop. The existing comment describes the old ordering, so I'll update it to say the read now happens after all due dates are written. The StaData workplan cache stays as it is.

In the copy method, evict(targetKey) should go through the array form, evict(new WobKeyObj[] { targetKey }), the same as the bulk paths. Whether a single-key overload exists, and how it behaves, still needs a look. A test should set a due date on two or more objects and check that each object's milestones are computed from the new due date, not the previous one.